BitmapPainter is written against calls and types whose names are unclear, such as IntOffset.c, x1.a_2.c, x0.g_2, a1.f_2 and MathKt.c. Readers cannot tell what the painter does, and it does not line up with the Painter base class, whose intrinsicSize is now a standard Compose Size. I want BitmapPainter expressed in plain Compose terms: the zero offset and the full image size as defaults, the same argument validation, an intrinsic size taken from srcSize, drawing scaled to the draw scope's size, and a readable toString. It has to build cleanly alongside the reworked Painter.

Today BitmapPainter takes an ImageBitmap plus a source offset and size, validates them in init, and stores srcSize as its size. It reports that size as intrinsicSize and draws the source region stretched over the draw scope. All of this goes through names I can't interpret with confidence. The default offset is IntOffset.c. The default size comes from x1.a_2.c(image.a(), image.getHeight()). The require uses srcOffset.a(), srcSize.c() and similar accessors. intrinsicSize is typed x0.g_2, onDraw is an extension on a1.f_2, and drawing goes through a1.f_2.a_2.b with dstSize built from MathKt.c. The base Painter now declares intrinsicSize as Size, so the override here has to become Size as well or it no longer matches.

I'll map each piece onto the public Compose API it most likely corresponds to. The default offset becomes IntOffset.Zero and the default size becomes IntSize(image.width, image.height). The bounds check reads the x, y, width and height properties directly, and its conditions stay the same. intrinsicSize becomes size.toSize(), and onDraw becomes a DrawScope extension. Inside it, drawImage is called as an extension, so the receiver no longer has to be passed explicitly. dstSize is built from this.size.width and this.size.height using roundToInt, which replaces the unclear MathKt.c call, and alpha and colorFilter are still read from this@BitmapPainter. For toString I'll let IntOffset and IntSize print themselves rather than call the unclear c() and e() methods. That changes the text of the output, so anything that matches on it probably needs a look. The imports change to match: MathKt goes out, and roundToInt, Size, DrawScope and toSize come in.

One edge case is that roundToInt throws on NaN, so a draw scope with a NaN size would fail at that point. I'm not changing that behaviour here; I'm only noting it. The rounding itself is round-to-nearest, which is probably what the earlier call did, but I can't confirm that from the name alone. Other classes that extend Painter need the same Size-based intrinsicSize, and that still needs a look.

Tests should pin down the following. The default srcSize equals the image dimensions. A negative offset, or a srcSize larger than the image, throws IllegalArgumentException. intrinsicSize equals srcSize converted to Size no matter what the draw size is. The destination size passed to drawImage is the rounded draw-scope size. toString includes the offset and size.